Several custom views read their XML attributes from the TypedArray using hard-coded numeric indexes. Whether each value lands in the right field depends on the order of entries in each declare-styleable. Reordering or adding an attribute silently shifts every read, and titles, colors or flags then get the wrong value. Each view should read its attributes by identity, so that attribute order no longer matters.

Right now OperationMenuView reads eight values out of its TypedArray by position. It reads the title from 3, title color from 4, content from 0, hint from 2, content color from 1, switch mode from 7, divider from 5 and right arrow from 6. The comment above these reads already warns that they are positions in R.styleable.OperationMenuView and that changing the array changes what each read returns. The same pattern appears in NavHeader, PrimaryGradientButton, RelationItemView, StudyTopProgress, PrimaryButton, PuHuiEditView and WordExplainOptions. The numbers only work because aapt happens to emit the attributes in a particular order, which is probably alphabetical. Nothing in the code ties index 3 to menuTitle.

The cleanest fix is to use the generated constants such as R.styleable.OperationMenuView_menuTitle and NavHeader_headerTitle instead of keeping the numbers and documenting them more carefully. The build system regenerates those constants, so they stay correct whatever the order. The defaults should stay exactly as they are: "标题", R.color.black, empty strings, 0, true and so on. Views built without attrs keep their field defaults. I also need to update or delete the comments that describe indices, because the positional explanation becomes stale. The ones in OperationMenuView, RelationItemView and PrimaryGradientButton are examples. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that the defaults still apply when attributes are omitted.